In the camera screen, every Intent variable is called `map`. That covers the back-navigation result, the result sent to the add-photo caller, and the intent that opens the crop-and-sort screen. The name reads like a collection and hides what each object is for. I want these variables named for their role so the result-passing code is easier to follow and review. Behaviour must not change.

CameraActivity builds Intents in four places, and each local variable is called `map`. Both back paths, the toolbar back handler and `onBackPressed`, show the inter ad and then set RESULT_OK with an empty Intent before finishing. The `photoData` observer has two branches. When `fromAddPhoto` is set, it returns RESULT_OK with the photo JSON under "list_add_photo". Otherwise it starts CropAndSortActivity with the JSON under "list_photo". The name `map` says nothing about which case is which, and it suggests a Map. The two kinds of Intent also have different meanings: one is an activity result, the other launches an activity. I'll call the result Intents `resultIntent` and the launch Intent `cropIntent`, so a reader can tell them apart at a glance. The same cleanup of vague Intent names is probably worth doing in PermissionActivity and similar screens.

This is a rename of locals only. The extra keys, result codes, the ad callback wrapper and the `finish()` calls all stay exactly as they are. The existing comment still holds: back returns RESULT_OK with no extras, so callers must check for "list_add_photo" rather than the result code. No test targets a local name. Existing behaviour checks still apply, such as the add-photo result carrying "list_add_photo", the crop launch carrying "list_photo", and back giving RESULT_OK with no extras. These should pass unchanged.